The lead-to-deal conversion screen needs title and value fields whose hint, and for the title an icon and icon colour, can be set from layout XML. The shared attribute holder only covers the existing custom views, so these new input views cannot read their attributes.

CustomFieldsAttrs is a Kotlin object that re-exports R.styleable entries as @JvmField values. Today it covers things like SoundWavesView and CustomFields, including nestedScrollingEnabled. Custom views probably read their obtainStyledAttributes indices from here and not from R directly, perhaps because R lives in another module. The conversion layout now uses TitleInputView and ValueInputView, which is the naming and value fields in the binding. Both need declare-styleable groups: TitleInputView with titleInputHint, titleInputIcon and titleInputIconColor, and ValueInputView with valueInputHint. I follow the existing pattern of one IntArray for the group plus one Int index per attribute, and not a separate holder per view.

Other changes are needed. The attrs.xml declarations must exist, or the R references won't compile. The two view classes also have to read these fields, probably treating the icon and its colour as optional. A test should inflate each view from XML with the attributes set and check that the hint, icon and tint come through. It should also check that leaving them out does not crash.